The floating action button menu is out of step with the Material 3 expressive API the app builds against. The toggle button's icon animation and the show/hide animation of the menu buttons need to match that API, and the buttons should appear and disappear from the bottom-end corner, where the menu sits, not from some other anchor.

SimpleFloatingActionButtonMenu imports animateIcon as a top-level function from androidx.compose.material3. It applies animateFloatingActionButton with only a visible flag, both to each menu item's FloatingActionButton and to the ToggleFloatingActionButton. The toggle uses visible || expanded, so it stays on screen while the menu is open. In the Material 3 version we target, animateIcon is probably reached through ToggleFloatingActionButtonDefaults, and animateFloatingActionButton takes an alignment that sets the point the enter/exit animation scales around. I'll import animateIcon from ToggleFloatingActionButtonDefaults and pass Alignment.BottomEnd explicitly to both calls.

I'm choosing BottomEnd because the menu is laid out from the bottom-end corner. Anchoring there makes buttons grow out of and shrink into that corner instead of relying on whatever default the library picks. I'm keeping the visible conditions, the testTag handling and the toggle semantics (stateDescription, contentDescription) as they are.

Other places that call animateIcon or animateFloatingActionButton probably need the same adjustment, and the dependency version likely moves with this. A UI test should check that:
- the items are found by their testTag when expanded and gone when collapsed,
- the toggle stays present while expanded even if visible is false,
- the toggle's stateDescription switches between collapsed and expanded.